The approval opinion screen misbehaves in several ways around commenting. Opening the comment bar can crash when the draft storage hasn't been prepared yet. After the bar closes, the list's touch handler is not reliably cleared. Saved or deleted drafts can end up with the wrong text or the wrong opinion if the user moves on quickly. A failed attachment upload just closes the progress dialog without telling the user why. When some uploaded files lack result data, the attachment fields sent to the server can carry stray commas. All of these should behave correctly.

In `showCommentBar` the fragment goes straight to `commentContentDao` and the other DAOs. It assumes they were set up earlier, but on some paths they are still null, and the first draft save or delete then throws. I want the method to check `commentContentDao` and, if it is null, fetch all four DAOs from `DBHelper.getInstance()`. I pick that field as the marker because it is the one the draft threads use. If getting a DAO throws, I log it with `Utils.getStackTrace` and return early. Opening the bar without storage would only move the crash to later, so returning is better.

When the bar is hidden, the code calls `setOnTouchListener(null)` on `opinionList` itself. That is the pull-to-refresh wrapper. The touch listener used while editing is probably attached to the inner list from `getRefreshableView()`, so clearing the wrapper leaves it in place. I'll clear the listener on the refreshable view. I should still check where the listener is set so that both calls target the same view.

`saveCommentContent` and `deleteCommentContent` start background threads. Those threads read `mCommentEt.getText()` and `mCurrentDyId` only when they run. The doc comment even says the text is read when the thread runs. If the user switches to another opinion or clears the field in the meantime, the draft is saved under the wrong id or with the wrong text. Reading the `EditText` off the UI thread is also wrong in itself. So I'll copy both values into final locals on the calling thread and let the runnables use only those copies. I'll update the comment to match. The DAO work stays on the background thread.

For the upload callback, `onError` only calls `Utils.dismissDialog()`. I'll add a toast with `R.string.approval_upload_attach_fail` so the user learns the upload failed. That string may need to be added to the resources if it isn't there yet.

The joining loop builds comma-separated strings for URLs, access types, item types, keys, names and sizes. Right now it appends each value and then adds a comma when `i < list.size()`. But `i` only goes up for files whose `getQiniuUploadResult()` is not null. Any skipped entry leaves the counter short of `list.size()`, so the last real value gets a trailing comma. I'll switch to putting the separator before a value when `i > 1`, then appending the values. Given that condition, `i` probably starts at 1; I need to confirm its initial value. With this approach the separator depends only on how many values were already written, so skipped entries no longer matter. All six builders must get the comma in the same branch so their lists stay aligned.

Tests should cover these cases:
- A list with a null-result file last, and one with it in the middle. The joined fields should have no leading, trailing or doubled commas, and each field should have the same number of elements.
- A single file should produce no comma at all.
- For the drafts, change `mCurrentDyId` or the text right after starting a save. The stored record should keep the values from when the save was called.
- `showCommentBar` should work on a freshly created fragment whose DAOs were never set.